The model and tag data generators declare local variables and a pattern binding that are never read: the block id and value in the block-model loop, the item id, and the bound block-item variable. These raise unused-variable warnings and clutter the code. The cleanup should keep the generated output unchanged.

In the block-state loop of BlockModelProvider, each iteration pulls the key and value out of the entry into id and value, then does nothing with them. The comment says block models are hand-written for now, so the loop body is effectively empty. In generateItemModels, id is read from the entry and never used. The instanceof check against class_1747 binds a variable named block that neither branch touches. The tag generator has the same unused id local. The IDE flags all of these.

I'm dropping the unused locals and turning the pattern match into a plain instanceof. That keeps the branch structure intact, including its comment about both branches using the same template. I'm not deleting the empty block loop, since it marks where block model generation will go later. Behaviour shouldn't change. A datagen run should produce the same item models and tags as before.